In CharacteristiccultureweFra, unclear names make the code hard to read. The title-bar layout is held in a one-letter local, `l`. The indicator switcher `changeColor` takes an `int id` that is really a page position. Give these names that say what they hold. Behaviour must not change. Sibling fragments are being renamed the same way.

Right now onCreateView inflates charculture_layout, finds R.id.titleBar, casts it to a LinearLayout named `l` and sets it to GONE. `l` tells a reader nothing and looks a lot like the digit 1. `changeColor(int id)` sets first, second, thired and forth to INVISIBLE. It then switches on the argument to make one of them VISIBLE. The argument is really a page index from 0 to 3, not a view id or record id, so `id` misleads. That is worse in an Android fragment, where `id` usually means a resource id.

I'll rename the local to `titleBar` and the parameter to `position`. I'll also update the Javadoc so it speaks of position. Any value outside 0 to 3 still leaves all four indicators hidden. Callers pass the value by position, so they probably need no edits, though I'll check for any that pass an id-like value. The other visibility calls stay as they are, so a test only needs to confirm that the indicators behave as before.